The temperature chart screen, along with several other activities and helpers, triggers a steady stream of compiler and lint warnings. The sources are unused imports, locals that are assigned and never read, lookups whose results are thrown away, and casts that change nothing. This noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings from the chart activity and the related classes without changing how any screen behaves, what it displays, or which data it loads.

In the chart activity, several values are computed but never used. `tempminA` is built as the average plus 0.8, but only `tempminA1` (average plus 0.4) is used afterwards. Next to the assignment of `tempTime` there is a local `tempstatus`, which fetches the last sorted record a second time only to read `getMensesDateState()` and then discard it. The dialog code looks up `v2` from `dialog_all_txt2` and never touches it. A `Random` named `rand` is created and never drawn from, so once it goes the `java.util.Random` import has no users either. Finally, the cast to `DayDetail` on the element returned by `ReturnSortAllList().get(...)` is redundant, because the chained `getDate()` call already compiles without it.

I will delete these instead of wiring them into the logic. Nothing reads them, so using them now would change behaviour. The `tempTime` try/catch on `IOException` stays, since the first `ReturnSortAllList()` call still needs it. One thing needs care: dropping the `tempstatus` line removes two repeated list fetches. That is fine only if `ReturnSortAllList()` has no side effects, which I should check. The same checks apply elsewhere: the discarded `getMensesLength()` calls in `DayDetailHandler`, the duplicate `getRingtone` call in `MusicDialog`, the unused `dialog_all_txt2` lookups in the other activities, an unused list in `jsonTool`, and the `(View)` casts on `findViewById`.

None of this should change behaviour, so there is no new logic to test. A build with no new warnings, plus a manual pass over the chart, its dialog and the ringtone playback, should confirm that the same records, dates and dialogs still appear and play.